ForecastItemUpdater and many sibling classes are still typed against local, unclearly named function interfaces (Action, SuspendFunction2, ValueProvider6, zu2 and similar) rather than the standard Kotlin function types. This makes them hard to read, and they cannot interoperate directly with Kotlin lambdas or callers that expect kotlin.jvm.functions types. They should use the standard Kotlin function interfaces, with behaviour left unchanged.

ForecastItemUpdater implements Action and holds a SuspendFunction2 callback, which it receives through its constructor and copies into a local before dispatching on variant. Variants 0 to 4 pass the row's date after StringUtils.truncateTo(10, ...) and require the element to be a DailyForecast. Any other variant passes the element unchanged. None of that logic depends on the local interface names. The class is a no-argument action that returns Unit and calls a two-argument callback, so Function0 and Function2 from kotlin.jvm.functions match it directly. I also need to import kotlin.Unit, since the body already uses Unit.INSTANCE.

I am changing only the declared types. The switch and the argument order stay as they are, and so does the fact that the DailyForecast cast can throw. Keeping the parameter name suspendFunction2 is harmless. The same retyping has to happen across the sibling classes (ConditionalAction, InvokeNullableAction, SafeLazy, WindowAttachListener and others) so that their types still agree with each other. Code that constructs ForecastItemUpdater probably needs a look too. A test should check that each variant still passes the same index and value to the callback as before.